The touch handlers in the play state switch on a touch type given as the bare numbers 0, 1 and 2, so a reader has to remember which one means press, release or drag. That makes the screen handlers (shop, pause, menus, help panel, win and game-over screens and the rest) harder to read and easy to get wrong when a branch is added or edited. Please have every one of these touch-type switches use Android's named motion actions, with no change to how any screen responds to touches.

Right now every touch handler in this class, from touchPayMenu and touchShop through touchPause and touchPlay, has the form of a switch on an int parameter (called touchType, index or type depending on the method) with branches labelled case 0, case 1 or case 2. From what the branches do, 0 is the press, 1 is the release and 2 is the drag: touchHelp stores the finger's offset on 0 and moves helpX on 2, touchGameWin arms flags on 0 and acts on 1, and touchPlay releases buttons on 1 and calls moveTownBulid on 2. These are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the numbers are those constants written out by hand.

The problem is only one of clarity. Nothing misbehaves today, but each handler has to be read with that mapping in mind, and several of them nest a second switch on a state counter that also uses case 0 — jiaoxueState in touchJiaoxue, for example. With bare numbers at both levels, it is easy to confuse the touch-phase switch with the state switch, or to add a "case 3" expecting it to mean something it does not.

I am going to replace the outer labels directly with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time int constants, so they are legal case labels, and because their values equal the current literals, every branch keeps matching exactly the same inputs. I am not introducing my own constants or an enum: the values almost certainly come from MotionEvent in the first place, and naming them after the platform makes the link obvious instead of adding a layer. I am also leaving alone the inner switches on state values such as jiaoxueState, and the numeric return codes in touchShop's comment, because those are not touch phases and turning them into motion constants would be wrong.

A few points need a check before I finish. The file has to import android.view.MotionEvent; it probably already does, since touch input reaches this class somehow, but if it does not, the import must be added here, since no other file is changing. I also want to confirm that whoever calls these handlers passes the masked action, and not a custom code that happens to share these values; if it ever passed a raw getAction() with pointer bits, a multi-touch event would fall through every case, and that is true both today and after the rename. The index forwarded to so.onTouch and soY.onTouch stays the same value, so those callees are unaffected.

Some comments still describe the phases by number ("Type 0 stores the finger's offset", "fires on release (type 1)"). They remain accurate because the values do not change, but they now read a little oddly next to named labels. I will leave them as they are for this pass rather than widen the edit, and perhaps tidy them later.

As for tests, the requirement is that behaviour stays the same. A useful check drives a few handlers with 0, 1 and 2 and asserts the same outcomes as before: touchHelp clamps helpX within its bounds on a move after a down, touchExit only exits on an up inside the yes circle that had been pressed on the down, and touchHighScore switches to STATE_MENU only on the up. Beyond that, the build compiling is most of the assurance, since a wrong constant name fails to compile and the values themselves are fixed by the platform.